The daily tool page's tools don't work: none of them has a type to act on, so tapping does nothing useful. Also, once one tool has asked for a permission, later permission prompts for other tools report their result against the first tool. Each tool should open its own function and get its own permission result.

Right now `toolTypes` is set to an empty `int[]` right after the icon array, which ends with the flashlight at index 4. The icons probably line up with `toolTypes` by position. So any lookup of a tool's type finds nothing, and the tools can't be told apart. I'll fill `toolTypes` with 7, 11, 6, 100 and 5, one value per icon slot in icon order. I still need to check that the code which reads these values handles 100. A test should pin down that each tool position maps to its intended type.

The permission bug comes from the lazy creation of `permissionDialog`. `setResultListener` is called only inside the `== null` branch, so the lambda captures the `code` from the first request and keeps it. Every later request reuses the dialog and sends `onPermissionResult` the stale code. I'll keep creating the dialog once, but set the listener on every call, just before the `isAdded()` check, so it always carries the current `code`. Rebuilding the fragment each time would also fix it, but would churn fragments for no gain. A test should request permission for two different tools in a row and check that the second result arrives with the second code.